The alarm confirmation screen decides whether an order still awaits the driver's decision by reading the order's tariff type. That is the wrong field: the stage lives in the order's status. As a result, the card can disappear or linger wrongly. It should track the order's status instead.

Right now refreshOrderInfo in FragmentOrderAlarmConfirmation looks up the order by orderId. It removes the fragment when the order is null or when order.tariffType is not 7. Across the app, the values 1, 2, 3, 4 and 7 are used as lifecycle stages in the timer manager, the work-status stages, the taximeter and ActivityWork routing. So the field that holds them is really the status, not a tariff. Reading tariffType means the confirmation card is probably kept or dropped based on a value unrelated to the order's stage.

I am switching the check to order.status != 7 and updating the class comment to match. The same rename has to happen everywhere these stage numbers are compared. Several other fields also look mislabelled and need the same correction: endDate versus lastStatusChangeDate, rate versus distanceKm, and fixedPrice versus payWithBonuses. A test should confirm that an order with status 7 keeps the fragment. It should also confirm that a null order or any other status removes it, whatever the order's tariffType is.